In the rush-card dialog, the SVGA completion callback builds two dynamic text blocks, one for the "number" slot and one for the "floor" slot. Their variables have generic names with numeric suffixes, so a reader cannot tell which text, paint or layout feeds which SVGA key without tracing every line. The locals should be renamed so each name says whether it belongs to the ranking position or to the floor change. Nothing the user sees should change. This matters because anyone adjusting one block's size or styling can easily edit the other by mistake.

Inside `onComplete`, the callback creates an `SVGADynamicEntity` and builds two parallel sets of objects. The first set is a `SpannableStringBuilder` holding `newRankingPosition`, a `TextPaint` at 120f with a shadow and fake bold, and a `StaticLayout` registered under the key "number". The second set is the same kind of builder holding `newRankingCount - oldRankingCount`, a paint at 100f with the same shadow and bold, and a layout registered under "floor". The names are `spannableStringBuilder`, `paint` and `staticLayout`, then the same names with a `2` suffix. Nothing in those names links them to "number" or "floor", and the two blocks look almost the same. That is exactly where one paint ends up tweaked in place of the other.

I want each local named after the slot it fills. For the first block I use `positionText`, `positionPaint` and `positionLayout`, since it renders the ranking position. For the second I use `floorText`, `floorPaint` and `floorLayout`, which match the "floor" key it is registered under. I considered pulling the shared steps into a helper that takes text and size, because the two blocks differ only in those inputs. But that reshapes the code more than this task needs, so I keep it to renaming locals.

Behaviour must stay byte-for-byte the same. I leave the white `ForegroundColorSpan`, the 120f and 100f sizes, the shadow values, the fake bold flag, the alignment and spacing arguments, and both key strings alone. The layout width argument is the text's character count rather than a pixel width. That is unusual and probably worth a separate look, but changing it would alter rendering, so I leave it out of a pure rename. I also keep the explanatory comment above the floor block, which says the text shows the difference between counts and carries a minus sign when the new count is lower.

All the renamed identifiers are locals inside the anonymous callback, so nothing outside this method can refer to them. No other file needs to change. I only need to make sure every use inside each block is updated, including the several `length` reads passed to both `setSpan` and `StaticLayout`, so that no stale name is left behind.

A test could confirm the refactor changed nothing. It would check that the dynamic entity holds layouts under "number" and "floor". The "number" text should equal the new position at size 120f. The "floor" text should equal the signed difference at size 100f, with a negative case such as old 8 and new 5 producing "-3". If that passes both before and after the rename, the slots have not been swapped.